A terminal on the 2011 JT/T 808 port sends its 0x0801 multimedia upload without the position block that the 2013 layout carries. The gateway should handle such an upload as a normal photo. It should answer with a 0x8800 for that media id and acknowledge the 0x0801 with result 0. It should push the photo on, forward nothing over the 809 link because there is no position, and keep the terminal's connection open for the next upload. Today nothing covers this path, so a regression here could silently drop 2011 terminals. The 809 framing used by the data-flow tests should also match what the other tests use.

Right now T808DataFlowTest covers 0x0801 only for terminals on the 2013 layout, where the body carries a position after the media header. A 2011 terminal's 0x0801 body is the media id, four header bytes and then the data, with no position. If the parser assumes a position is present, it probably either misreads the photo or fails and takes the link down. Either would be invisible until a real 2011 terminal uploads twice. The test I want pins down the right behaviour end to end on the "t808.port.2011" port.

The test authenticates sim 13400000014 on that port and sends two 0x0801 uploads in a loop. Each body is the media id, then "00000001", then a minimal JPEG stub. For each one I read the reply and expect message id 0x8800, with the media id's low 16 bits at offset 14. That matches the 2013-style header of msgId, attributes, six-byte BCD mobile and serial, so the body starts at 12. After that I expect a general ack for 0x0801 with result 0. Doing it twice is the point: if the connection were dropped after the first photo, the second send or read would fail. I assert nothing about the 809 uplink in this test. The "nothing for 809" part is intent that I state in the comment, not something the loop checks.

To get an authenticated terminal on a chosen port, I use the shared online helper in TestSupport. It now takes a port key and also verifies the 0x8001 check code and full body. I use it rather than hand-rolling registration here again. SideChannelsTest drops its own copy and calls online("t808.port.2013", sim).

The 809 framing in this class duplicates what CodecRulesTest does by hand, so I move both directions into TestSupport. The helpers are t809Frame, which appends the CRC16, escapes 0x5a/0x5b/0x5d/0x5e and adds the flags, and readT809, which unescapes. read809 becomes a call to readT809(up). frame809 keeps building its own head (length 26 plus the body, serial 1, the message id, CENTER, version 0x010000, no encryption) and hands head and body to t809Frame. That lets ByteArrayOutputStream go from this file's imports. I checked the escaping rules match the old inline code: 0x5a and 0x5e map to a second byte of 2, and 0x5b and 0x5d map to 1. The CRC bytes are escaped too, as before, so existing 809 assertions should behave identically.

One behavioural difference: a closed 809 link now surfaces as an EOFException from readT809 instead of an assertion failure inside this test. The test still fails, just with a different error type, which I consider fine. The new 0x0801 test relies on ack(t, 0x0801) and u16 as they already exist in this class. I still need to confirm that ack reads the next general response and returns its result byte for the given message id.